The game detail page's intro is thin. Tapping the top block opens a plain alert with the game's name, its description (or a "no intro" string) and an OK button. It shows no version, size, update time, age rating, record number, supplier or privacy and permission links, and no "猜你喜欢" games. The intro should appear as a full section on the page itself, and the same section should open in the page's bottom dialog on tap. The activity section also seems to drop its group titles, their buttons and the no-data text. It should show them above or in place of the activities.

Today `onGameDetailIntroductionEvent` builds a `DialogBuilder` from `softData` and hands it to `DialogHelper.showDialog`. It uses `base.appName` as the title, `base.description` or `R.string.game_detail_no_intro` as the message, and a single positive button. Nothing in that path knows about game parameters or recommendations. The page body only adds the entry, the `GameBoardView`, the activity section and the bottom download bar. For the activity section, `loadActivityList` returns a list that is passed through `filterIsInstance<h.f.a.a.a.f.c>()` before `adapter.N0`. That type name is unclear, but the filter is strict. If `ActivityGroupItem` and `EmptyItem` are not of that type, which seems likely, the groups' headers and the empty-state message are silently thrown away.

The intro data already has a producer in `SoftwareDetailModel`. It turns `SoftData` and `SoftDataEx` into a `GameIntro`, a `GameDetailInfo` and a `RecommendSection` through the `app.game.detail.contract.GameDetailView` callback. So I don't want to rebuild that mapping in the activity. I will keep one model per activity, attach an anonymous view in `onCreate` and detach it in `onDestroy`. I will also cache the last three values it delivers. The rendering lives in one layout, `GameDetailDialogIntroductionBinding`, and I use it in two places. One instance is inflated once, kept in `introSection`, and added to `content` ahead of the board view, the same way the board view and activity section are reused across re-binds. A fresh instance is inflated per tap and passed to `showBottomDialog`. A single `showIntro(binding)` fills the description holder, the parameter holder and the guess-you-like holder from the cache, so both places stay consistent.

Ordering matters here. `showDetail` may arrive before the inline binding exists, so the callback always stores the values first and only renders if `introSection` is set. Binding the data calls `detailModel.bindData` right after the section is added, so a synchronous callback still finds it. When `softDataEx` is null I pass `SoftDataEx.getDefaultInstance()` instead of null. The tap handler still returns early when `softData` is null. The dialog is filled from whatever is cached at tap time. The holders hide themselves on null data, and the guess-you-like block hides itself on an empty game list, so a partly loaded intro degrades to fewer blocks rather than blank rows.

For activities, I replace the blind filter with a mapping. An `ActivityGroupItem` becomes a `TitleItem` whose title is the header's title, or empty if there is none. Its right entrance carries the header's button text and listener, and there is no entrance when the header is null. It is followed by an `ActivityItem` for each `ActivityInfoItem` that has an activity, so entries without one are skipped. An `EmptyItem` becomes a `SubNoDataItem` with its message and a 15 dp top margin, kept as a private constant. Anything already of the adapter's base type passes through unchanged, so existing rows such as the related-games module keep working.

Outside this file, the new parameter and guess-you-like holder views, the introduction layout, the contract interface and `RecommendSection` all have to exist. The related-games holder now draws through the same guess-you-like view. The `TextUtils` import becomes unused here. I still need to check whether `DialogBuilder` and `DialogHelper` are used elsewhere in the activity before touching their imports.

Tests should pin down several things. A tap with loaded data opens a bottom dialog showing the cached description, parameters and recommendations. A tap without `softData` does nothing. A late `showDetail` updates the inline section. Re-binding does not inflate a second inline section. The activity mapping should give a title row followed by its activities for a group, a no-data row for `EmptyItem`, no row for an info item without an activity, and pass-through for other rows.